The Robolectric test classes each carry their own private helpers to click an item in a list or grid component and to read that component's items. These copies differ: the search tests' version clicks with a null view and leaves the caller to idle the looper. One shared, consistent way to click items and read them is wanted, so that tests behave alike and stay easy to write.

Right now SelfHostedSiteTest has a private clickItem that finds the child view at position minus getFirstVisiblePosition, calls performItemClick, and then idles the device. It also has a private items that reads the adapter. SearchTest has a grid helper that does the same reading, and a clickItem that passes null as the view and never idles, so each caller has to remember device.idle(). TitleAndPlayerTest probably keeps its own copies too. Device already owns view(component) and idle(), so it is the natural home for both helpers. I make clickItem an instance method because it has to idle this device. I make items static because it only needs the static view lookup. Tests can then import it statically and keep their call sites the same.

The click should pass the real child view rather than null, which is what the SelfHostedSite version already does. If the item is not on screen, getChildAt returns null, which is the same as before. Each test class then drops its local helpers and unused imports, and SearchTest's grid calls become items. The existing tests should keep passing. That shows a click still runs what it queues, such as a new window opening after clicking a search result.